The failure tip shown by showMessage in the equipment-data sending utilities always repeats the first message it ever displayed. Later errors reuse the old text, so users see misleading feedback. Each call should show the message it was given.

Right now showMessage builds the QMUITipDialog only when errorDialog is null. The builder's setTipWord takes the message once, at creation, so every later call shows that cached dialog with the original text. That is the bug. The dismiss lambda also reads the errorDialog field when it runs 1500 ms later, not the dialog that was shown. I could try changing the text on the existing dialog, but the builder is the only place the message gets set, so building a fresh dialog on every call is the simplest fix. Everything already happens inside runOnUiThread, so replacing the field there stays on the main thread.

Binding dismiss with errorDialog::dismiss captures the current instance when the task is scheduled, so each posted task closes its own dialog. If two calls come within 1.5 s, the first dialog is no longer left open by the second. Each one dismisses itself independently. The same pattern exists in the other send and sensor utilities. They all need the same change, and the comment saying the dialog is built once and reused must be updated. A test should check that a second call with a different message shows the new text, and that each dialog is dismissed after 1500 ms.